Score handling misbehaves in two ways. If a stored scores file is damaged, for example cut off partway through a level's entry, loading stops with an unhandled number error and none of the player's saved levels appear, even the complete ones before the damage. Separately, the background server sync and a newly finished game can both change the in-memory score table at once, and two sync runs can start together. Levels read before a bad or missing line should still load, and sync and new results should not interfere with each other, so saved progress is not lost or corrupted.

The file loader reads groups of lines per level: a level id, then its scores, parsed with Integer.valueOf. It catches FileNotFoundException and IOException but not NumberFormatException. A non-numeric line, or a missing one where readLine returns null and Integer.valueOf(null) also throws NumberFormatException, escapes the handlers, and by the code's own comment the map never gets published. So one bad tail wipes every good level ahead of it.

The fix is to add a NumberFormatException catch next to the other two, so the exception ends the loop the same way an I/O error does and the levels already built stay. I prefer this to validating every line before parsing: each parse is the point of failure anyway, and the "stop here, keep what came before" rule is simple to state and to test. I'll rewrite the loop comment to say that instead of describing the failure.

The concurrency side has three parts. The sync Runnable guards itself with a plain boolean running that is read, then set, with nothing making that pair atomic and no visibility guarantee across threads, so two syncs can both pass the check. Meanwhile newScore, called from the game, reads and writes the shared HashMap from GlobalVariables.getLevelScores(), while the sync thread inserts server-only levels into that same map, overwrites best scores, and iterates keySet to build the upload parameters. A HashMap changed during iteration can throw ConcurrentModificationException or lose entries.

I'll use the service instance's monitor for all of it. newScore becomes synchronized; the sync thread wraps its check-and-set of running in synchronized (ScoresService.this), and I'll mark the field volatile so its reset is seen by other threads without needing the lock. The per-level merge (insert if absent, skip other game modes, set bestScore, append a differing yourScore to newScoreUriParams) goes under the same lock, as does the keySet loop for levels the server did not list. The continue for a mismatched game mode sits inside the synchronized block; leaving the block that way releases the lock, so it is fine. I considered switching to ConcurrentHashMap, but the map's type belongs to GlobalVariables and other callers, and the merge is a compound check-then-put plus reads, which a concurrent map alone would not make atomic. An AtomicBoolean would fix the flag alone, but one monitor keeps a single locking scheme. The HTTP requests stay outside the lock so newScore is not blocked on the network.

Edge cases: a file that is empty or missing behaves as before. A file cut mid-entry keeps all complete preceding levels; whether a partly filled level is put into the map depends on where in the loop the parse fails, and I should check that ordering so a half entry is not stored. Locking per level in the merge means newScore can interleave between levels, which is acceptable since each level's update is consistent on its own.

For tests, the file-load case is easy to pin: write a scores file with one full level followed by a second level whose lines stop early, then start a game and check the first level's score is present and nothing throws. The threading fix is harder to test deterministically; the existing flow tests should at least keep passing with the locking in place.